Restoring a database backup from settings can leave the app without any database. The current database is deleted before the backup file is copied in, so if the copy fails the data is gone and the screen still reports success. Restore should only replace the existing database once the backup has been fully read. The settings screen also leaks a cursor and a USB broadcast receiver, and both should be released.

In the DatabaseRecovery branch of onPreferenceChange, the code resolves currentDb by dropping the ".db" suffix from the chosen file name. It then calls FileUtils.deleteQuietly on the live database and copies the backup over it. If copyFile throws an IOException, the catch only prints the stack trace. The method then carries on as if the change succeeded, and the original database has already been deleted. My plan is to copy the backup into a sibling file at currentDb's path plus ".tmp" first. Only after that copy succeeds do I delete the old file and call moveFile. The temp file sits in the same directory, so the move is probably a cheap rename and not a second full copy. I could copy to a temp file and keep the old file until the move finishes, but moveFile refuses an existing destination, so the delete has to happen just before it. On IOException I return false so the preference doesn't record a failed restore. A leftover ".tmp" file after a failed copy is possible, and I'll probably tolerate it.

Two unrelated leaks are worth fixing at the same time. A cursor opened in the customer-details block is never closed. The mUsbReceiver is registered whenever mPermissionIntent is set but never unregistered, so I'm adding an onDestroy that unregisters it under that same condition. A test should check that a missing backup file leaves the current database intact and that the change returns false.